The event that reports the result of unbinding a box from an account is called NamePathEvent. That name says nothing about what it carries. It is hard to tell which subscribers handle the unbind result, so the event should get a name that states its purpose.

Every step of the unbind flow posts the same event through EventBus. UnbindDeviceResultAction posts code -1 when no server request is sent. The error listener posts -2 on a network failure, the response listener posts the server's ret, and UnbindUserErrorAction posts -6. DeviceManagerModule and DeletePresenterImpl subscribe with onEventMainThread. The class's own Javadoc already calls it the answer to unbinding a box, so only the name is wrong. I rename the type and leave its constructor and DeviceEvent parent alone. The bind-side DeviceStatusEvent gets the same kind of rename to BindDeviceEvent.

EventBus dispatches by parameter type. Every post site and every onEventMainThread signature has to change together, or results would silently go undelivered. Argument order and codes stay as they are. Some callers pass deviceId and userId in swapped order, and UnBindDeviceRequestTask passes url, which probably deserves a later look but is out of scope. A test should check that each code still reaches both subscribers.